The zone chooser's part loader, PartInstanceEmitter, still runs on the project's in-house reactive layer (the OnSubscribe, Emitter and CreateObservable types). The rest of the codebase is moving to RxJava 3, so this one class no longer fits with the code that subscribes to it. It should plug straight into RxJava's observable creation and keep its current behaviour. That means one ChooserSection per zone in sorted order, stopping as soon as the subscriber disposes, completing only while still subscribed, and reporting failures through tryOnError.

Right now PartInstanceEmitter implements the in-house OnSubscribe, and its subscribe method takes a generic Emitter. To check isDisposed, call onComplete and call tryOnError, it casts that argument to CreateObservable.CreateEmitter, and the comment at the cast admits the emitter is assumed to come from CreateObservable. Sibling loaders such as EmptyProjectTask, PointOfInformationLoader, BranchedTask and DeepLinkCallback are moving to RxJava 3's ObservableOnSubscribe, SingleOnSubscribe and FlowableOnSubscribe. This class should follow the same pattern so the same kind of source can be handed to Observable.create.

I'm switching the interface to ObservableOnSubscribe and the parameter to ObservableEmitter. I'm keeping the per-iteration disposal check, the completion guard and the catch that routes exceptions to tryOnError exactly as they are. ObservableEmitter already exposes isDisposed, onComplete and tryOnError, so the casts become redundant. I'm keeping them as casts to ObservableEmitter, which matches how the sibling classes were converted and leaves the control flow untouched. The CreateObservable import goes away. The comment above the cast still names CreateObservable and is now stale, so it needs rewording.

The edge cases stay the same:
- A dispose in the middle of the loop breaks before building the next zone.
- A disposed emitter gets no onComplete.
- An exception thrown while building a section is delivered through tryOnError, so it won't surface as an undeliverable error once the subscriber is gone.

Callers that build this source through the old CreateObservable still need checking, to make sure they now pass it to the RxJava factory. A test should cover three things: sections arrive in zone order and then completion; disposing after the first item stops further emissions and suppresses onComplete; and an exception during building reaches onError.